When the game server can't be reached, signing up, logging in, and a stored user's startup checks (achievement list, session validation) should fail cleanly. Today there is no coverage showing that any thread waiting on those operations is released, or that the player ends up back at the login window. Without that, a network outage could leave the splash screen stuck or a waiter blocked forever. The wanted outcome is that every failed request ends its wait and brings back the login dialog.

The sign-in tests only exercise a reachable server. An earlier test checks that a restarted SplashActivity shows a dialog with R.id.login_button after the stored user is gone. Nothing checks what register, logIn, or a stored user's startup do when the connection itself fails. These flows synchronise through latches in CountDownLatchHelper (REGISTER_SYNC, LOGIN_SYNC, LIST_ACHIEVEMENTS_SYNC, VALIDATE_SESSION). If a failure path skips its countDown, anything awaiting that latch hangs, and the splash flow may never return to login. The request code's failure paths still need a look to confirm each one counts down. That part is probably where the real fix lives.

I'd rather pin this with a test against the fake server than mock the network layer. Setting server.unreachable = true drives the real request code through its error path. The test takes a waiter on each latch before triggering the action. For register and login, it expects the next screen to be SplashActivity again and the latch count to be zero. For a stored user, it calls signIn() and then starts a fresh SplashActivity. It calls answered() so the queued responses run, then asserts that both the achievements and session latches are released and that the latest dialog has the login button.

The base test class has to reset server.unreachable in its @After so later tests aren't affected. That flag probably also needs support in the fake server. The same idea applies to logout, mission assign and finish, and the mission list refresh, which are covered in their own test classes.